Calls to Intrinsics helpers across the codebase wrap their arguments in redundant (Object) casts, such as the page check and section comparison in PageLoader. The casts add noise and hide intent. They should be dropped everywhere with no change in behavior.

In PageLoader's loop over getPageList(false), the first page goes through Intrinsics.checkExpressionValueIsNotNull, and each later page is compared to the open range with Intrinsics.areEqual on range.startPage.section and page.section. Every argument except the "page" message string carries an explicit (Object) cast. These helpers already take Object parameters, so the casts do nothing. Java widens any reference type to Object on its own. Removing the casts leaves overload resolution and runtime behavior as they are, and the range-building and selected logic stays untouched.

The same pattern shows up in other classes, for example in ErrorEvent's equals, the onboarding mode checks and ArticleUtils. I'll clean them up together so the style stays consistent. Where an argument is a primitive, or an overload is picked by type, I should probably check before dropping a cast. Here the arguments are Page objects and section values, so that doesn't apply. No new test is needed; I'll rely on existing tests and confirm it compiles.